The service list screen's code is cluttered with explicit casts on nearly every list access, such as wrapping the result of popupAdapter.getTypeList().get(...) in a cast to TypeInfoBean, slist entries to ServiceInfoBean, and shop adapter entries to ShoplistBean. The lists are already typed, so the casts add noise, make long lines harder to read, and hide which accesses matter. I'd like these accesses cleaned up so they read plainly, with exactly the same behavior for filter selection, brand list building, the shop and more-sales intents, and paging.

Right now the fragment reaches into several lists and casts each element before using a field. In selectFilterItem it casts popupAdapter.getTypeList() entries to TypeInfoBean to read typename and need. The loop that builds brandList casts slist entries to ServiceInfoBean for open, typeId, name and need. The click handler casts brandList and sortList entries to TypeInfoBean to read id for the shop and more-sales intents, and clears and sets isSelect through casts. The paging code casts getShoplist() entries to ShoplistBean to read top and storeId.

These casts are redundant, not required. The clearest sign is inside the brand loop itself. The comparison this.slist.get(j).name.equals(this.sinfo.name) already reads name without a cast, on the same list, a few lines from casted reads of the same field. That only compiles if slist is declared with ServiceInfoBean as its element type. The same probably holds for brandList, sortList, the adapter's type list and the shop list. The casts are leftover noise, and the inconsistency makes a reader wonder whether some element is really a different type.

So I remove the casts and leave every expression otherwise identical: same indices, same fields, same method calls, same order. I won't restructure anything, for example by caching this.slist.get(j) in a local or pulling the repeated getTypeList() calls into a variable. Either would be a fair readability step, but it widens the change and makes it harder to confirm nothing shifted. A purely mechanical removal is easy to review.

The one thing I have to check before relying on this is the declared return types of popupAdapter.getTypeList() and shopAdapter.getShoplist(), plus the field declarations of brandList and sortList. If any of them returns a raw List or a List of Object, dropping the cast breaks compilation at the field access. That is why the compiler is the real gate here. If one turns out to be raw, the right fix is to give it a proper type parameter in its declaration, not to keep a cast at the call site. I'll look at the adapters' signatures rather than assume.

Behavior is meant to stay exactly as it is, including the quirks the comments describe. selectedBrand stays at its prior value when no open service matches. The paging code reads index 1 directly, and a short list throws inside the try and is swallowed. Selection must happen before invisibileSearchlayout() resets popupType. None of those code paths depend on the casts, so removing the casts doesn't touch them. I'm not changing them here, and the comments stay accurate.

For verification, the main check is a clean compile with no new unchecked warnings. Beyond that, a quick exercise of each touched path confirms identical results. Picking a category, a brand (with and without need) and a sort option should update the matching label, and the brand pick should toggle the car layout. Exactly one popup row should end up selected. The shop and more-sales intents should carry the same id and sortType extras. Loading the next page should pass the storeId when the second shop entry is top and an empty string otherwise.